The data binding classes in the driver app, such as LayoutExamAnswerBinding and ActivityFontSetBinding, refer to layout ids through an import of com.normenex.driver.R$layout, and this probably does not resolve against the app's R class, so these sources fail to build. Every binding should refer to its layout id through the app's normal R class. The inflate and bind methods should keep their current behaviour, so screens like the exam answer, font settings and guide pages still work.

Right now LayoutExamAnswerBinding imports com.normenex.driver.R$layout and passes R$layout.layout_exam_answer to inflateInternal in both inflate overloads and to bind in bind(View, Object). The R$layout form is unclear. In Java source, the layout ids usually sit in a nested class, reached as R.layout from an import of com.normenex.driver.R. A top-level class literally named R$layout is probably not something the compiler can find, and that is the build problem. The fix is to import com.normenex.driver.R and write R.layout.layout_exam_answer at all three call sites. The other option is a nested import of com.normenex.driver.R.layout with bare layout.x references. That works too, but it reads worse and is easy to shadow, so I'll stick with the plain R import.

The same pattern appears in ActivityFontSetBinding, ActivityGuideExamBinding, ActivityExamTipNewBinding, ActivityGuideConfirmBinding, ActivityGuideFirstBinding and probably more binding classes. I'll fix them all together and search the project for any remaining R$ references, including other resource kinds such as R$id. Imports from com.normenex.lib.databinding stay as they are. The layout names and the method signatures stay the same, so callers need no edits. The real check is that the module compiles. A test could inflate LayoutExamAnswerBinding and check that the non-null view fields are set, and check that bind on an inflated layout_exam_answer view returns this binding type.